In the anchor's room settings sheet, the front/back camera entry is added to the list with no reference kept to it. Its label or icon therefore can't be updated to show which camera is live, the way the mirror entry can. The dialog should keep a handle on the camera entry so it can reflect the current camera.

When RoomGlobals.isAnchor is true, the dialog builds its items list. The beauty and camera-switch RoomSetItems are created inline and passed straight to items.add. The mirror entry is different: it is stored in mirrorItem. The comment next to it says the mirror and mute entries start from BeautyProcessor's current state. Because the camera item is anonymous, nothing later in the class can find it to change its text or icon after a switch, or to set its initial state.

I'll handle the camera entry the same way as the mirror one. I'll store it in a cameraItem field and then add that same object to items, so its place and order in the list don't change. Looking it up by id 2 elsewhere would also work, but it's more fragile. The cameraItem field needs declaring next to mirrorItem, and any code that touches it must check for null, because non-anchors never create it. A test should check that for an anchor, cameraItem is the same object as the second entry in the list.